This activity carries several misspelled or meaningless names that make it harder to read than it should be. The side-blur seek bar callback names its progress argument "progerss", the alpha setter uses an underscore-prefixed local, and the crop-bounds scan labels its four loops by position (frstLoop, scndLoop and so on) instead of by what each one finds. The same kind of naming problem shows up across the app, and it should be tidied together. The code should read clearly without any change in behaviour: blur, transparency and crop results must stay exactly as they are.

Right now the side-blur listener's onProgressChanged takes a final int called progerss and passes it to sideblur(sideBlurBit, progerss) inside a runOnUiThread runnable. setAlpha computes 255 minus i into a float named _alpha and feeds it to the view's alpha and image alpha. The bounds scan walks the pixel array four times using labeled breaks: the first finds smallX, the second smallY starting from smallX, the third largeX scanning backward down to smallX and smallY, and the fourth largeY. The labels frstLoop through frthLoop only say which loop comes first. That is the whole problem: the names hide intent and contain typos. Nothing here is broken in how it runs.

I'll rename progerss to progress, _alpha to alpha, and the labels to findSmallX, findSmallY, findLargeX and findLargeY, so each label says which bound its break settles. I could pull each scan into its own helper method and return instead of breaking to a label. That would be a restructuring, though, and the later scans depend on smallX and smallY already being set. Keeping the labeled breaks means the control flow stays identical and the change is purely cosmetic, which is what I want for a readability pass.

A few details need care. The progress parameter is captured by the anonymous Runnable, so it has to stay final. Parameter names are not part of the overridden signature, so renaming it does not affect the SeekBar.OnSeekBarChangeListener contract. Labels are scoped to their own statements, so the new names cannot clash with the fields smallX and the others they describe. Every break must point at the renamed label, or the code won't compile. The fragment version of this screen has the same progerss misspelling and a similarly vague local in its setAlpha, so it should get the same treatment. The wider cleanup also covers renamed public static alarm methods and share-text locals in other classes, and every caller of those methods still needs a look.

Since behaviour must not change, a check should confirm that the crop bounds for a bitmap with a known non-transparent rectangle come out the same, including an all-transparent bitmap. It should also confirm that moving the side-blur seek bar still produces the blurred image, and that setAlpha still drives the view's image alpha from 255 minus the input.